The generate screen is wired together with bare magic values. The "fragmenttype" intent key, fragment type 11 for the contact card, and request code 1110 for the map picker are each repeated as literals in several places. A typo or a change on one side would silently break contact-card mode or the location result. These values should come from one shared definition. The ad refresh interval is also declared more than once and should be declared a single time.

At the moment GenerateActivity reads the fragment type with getIntExtra("fragmenttype", 0). MenuActivity writes that same key with the value 11, and PickContactFragment asks the factory for getFragment(11) in two spots. onActivityResult checks for requestCode 1110, which has to match whatever the location fragment passes when it starts the map. Nothing ties these pairs together except the literals. I'll give GenerateFragmentFactory a key constant and a named contact-card type, and give GenerateLocationFragment the map request code. Every sender and receiver then refers to the same symbol. Only the code that owns a value defines it, so I'm not creating a separate constants holder. The location fragment's own startActivityForResult probably also needs to switch to its constant, and that still needs a look. In PickContactFragment the cast to GenerateContactFragment is unnecessary, because setArguments works on GenerateFragment.

NativeAdLoader declares REFRESH_INTERVAL_MS as a field and again as locals in the scheduling method, isExpired, and loadAd. I'll drop the locals so everything reads the field. Its comment about keeping the copies in sync then goes away. Behaviour should stay the same. A test should pin that a menu launch still opens the contact generator and that a map result still updates the location.